The stopwatch's tick loop only runs inside a coroutine that the stopwatch launches privately on its own scope. Other code, such as the recipe steps screen's background jobs or tests, cannot run the elapsed-time updates in a coroutine it controls, and cannot see or cancel the running tick job. I want the ticking to be runnable from a caller's own coroutine, ending when that coroutine is cancelled, with the scope and current tick job visible to callers.

Today the start path cancels any existing `tickJob`, then uses `scope.launch` to run a loop while `isActive`. Each pass computes elapsed time as `Instant.now().toEpochMilli() - elapsedOffset`, writes it into `elapsedState`, and waits 20 ms with `delay`. Reading the clock on every tick, rather than summing the delays, keeps late ticks from adding drift. Both `scope` and `tickJob` are private, so nothing outside the class can observe or drive the loop. I will move the loop body into a public suspend function, `runTicker`, and have the launch simply call it. Start keeps the same single-loop behaviour. Any coroutine can also run the ticker directly and stop it by cancelling itself.

There is one trap. Inside `launch`, `isActive` resolves against the `CoroutineScope` receiver, but a plain suspend function has no such receiver. So the loop condition has to read `currentCoroutineContext().isActive`, which means a new import. I will make `scope` and `tickJob` public rather than adding wrapper accessors, since callers need the real objects. Someone could call `runTicker` without a prior start. Then `elapsedOffset` is probably still 0 and the reported elapsed time would be roughly epoch millis, so callers should start the stopwatch first. The recipe steps jobs are being moved to `RecipeStepsViewModel` and its getters as well. I should check the other users of the stopwatch. A test should confirm that `runTicker` updates the elapsed flow and returns once its coroutine is cancelled. It should also confirm that a second start still leaves only one loop running.